The retry authenticator in app.core imports its null-check helper and its HTTP types (Authenticator, Request, Response, Route) from packages named nf and pg, and calls checks named e and d. These names are unclear and do not match the Kotlin standard library or OkHttp. The class should use those libraries' published names, as the other network classes are moving to, so it reads clearly and builds against the real dependencies.

The authenticator checks that response is non-null with Intrinsics.e. It returns null once retryCount reaches 2. Otherwise it rebuilds the request through builder.c with fixed headers: appAndroidVersion "1.6.5", isCustomApp "0", mintAndroidRelease "16". It also adds deviceUniqueId, deviceVendorCode and deviceType, each first checked with Intrinsics.d. The import and call names don't say what they are. Going by their use, they probably map to kotlin.jvm.internal.Intrinsics and the okhttp3 types. HeaderInterceptor and SessionAuthenticator are being moved to those packages in the same pass, and this class should match them. So I point the imports at kotlin.jvm.internal and okhttp3. I rename e to checkNotNullParameter, for the parameter check, and d to checkNotNullExpressionValue, for the returned values. The message strings stay as they are, so a failure still names the same value.

The scope is naming only. The retry limit, the header names and the header values all stay the same. The builder's header method is still called c here and in SessionAuthenticator. Whether c lines up with the okhttp3 Request.Builder API still needs a look. A test should build this class against the real okhttp3 and Kotlin stdlib. It should check three things. A null response fails with the "response" message. The rebuilt request carries the same header values. The third call returns null.